The class comment on WeaponToolRangeBase describes the bow's damage as if it were the damage of a hit. It is really the arrow's base damage, and a hit also scales with the arrow's speed. Anyone tuning the damage and bonus values gets misled. The comment should say how a hit's damage actually comes about.

The doc comment on WeaponToolRangeBase says the arrow "deals" the bow's damage times 1 + bonus per full second held. In the game, though, an arrow's damage value is a base: a hit multiplies it by the arrow's speed. So a configured damage of 1 does not land as 1. Someone balancing the bow from this comment would pick numbers several times too high. The launch speed of 3 blocks a tick is the figure the comment should state, but I still need to check that value against the shooting code in this class before writing it.

I am only changing the wording. The example figures (1, 2, 3) stay and are now described as the arrow's damage rather than a hit's. The note about one point of durability wear per shot stays too. I am keeping the formula itself in the comment, since the charge scaling is still correct. Nothing in the behaviour changes, so no test is needed. At most, a test could confirm that the arrow's damage value follows the per-second formula.